The tracking list deserializer crashes when the server sends a tracking entry whose "icone", "local", "map", "situacao" or "datahora" key is present with a JSON null value. Only a missing key is treated as "no value" today. An explicit null should be read the same way as an absent key, so that one incomplete entry does not break loading the whole tracking list.

In deserializeTracking, each field is read with trackingJSONObject.get(...). The code only checks that the result is not Java null. An absent key gives null and falls to the else branch, which for the first four fields sets the value to null. A key holding JSON null gives a JsonNull element, though, and it goes straight into getAsString. That call probably throws, so the whole deserialization fails. The comment above the block already says this outright. For "datahora" the string would also go into DateFormatter.parse, which is another place it could fail.

The fix is to add an isJsonNull() check next to the null check in all five branches, so both cases take the same path. I'll update the comment to match. I could pull the repeated pattern into a helper, but that would reshape the method for a narrow fix, so I'll keep the per-field structure. The else branch for "datahora" still needs a look to confirm it leaves the timestamp unset or null. A test should give an entry with each key set to JSON null and expect null fields and no exception. It should also check that absent keys still give null and that real strings still come through unchanged.